The splash screen's two animation helpers, and the balloon animation in the subtraction activity, hold their AnimatorSet in a local called animatorSetProxy. Nothing is being proxied, so the name misleads anyone reading the code. The variable should have a plain, accurate name, and no animation behaviour should change.

In SplashBranding, createAnimation and createAnimationtext each build a local AnimatorSet and play a single translationY ObjectAnimator on the given ImageView. The first runs from -screenHeight minus getTop to 0 over 3000 ms. The second runs from screenHeight minus getTop to 0 over 2000 ms. The local is named animatorSetProxy, but it is just an ordinary AnimatorSet. The word "proxy" suggests some wrapper or indirection that does not exist, and why it was chosen is unclear. I am renaming it to animatorSet in both methods. It is method-local, so nothing outside these bodies refers to it.

SubtractionActivity's createAnimation uses the same misleading name, so I am renaming it there too for consistency. Other uses elsewhere in the project probably deserve the same treatment but still need a look. This is a pure rename: durations, animated values, the empty catch blocks and the Handler that follows all stay as they are. A test would only need to confirm that the splash and balloon animations still start and run for their durations as before.